The activities no longer compile against the shared library's current API. BaseActivity now expects each screen to override getLayoutId() and getScreenName() as functions, not to override layoutId and screenName as properties. UserStorage, AnalyticsTracker, Navigator, ConfigurationStore and ApiServices are reached directly rather than through an instance or ApiHelper. The extra-life promo screen and the other activities need to be brought in line with that API so the app builds again. Every screen should behave exactly as it does today.

ExtraLifeActivity overrides layoutId and screenName as vals. It reads the current user through the UserStorage.user property in three places: the send button listener, onResume, and applyPromoCode. It builds its network access from ApiHelper.instance in the component package. The base class and these helpers have probably moved to function-style accessors and object singletons, so those references no longer resolve. The import has to change as well, to ApiServices in the socket package.

I'm keeping this mechanical. Each override becomes a function returning the same layout resource and the same screen name string. Every UserStorage.user read becomes UserStorage.getUser(), and the null handling stays as it is. The send tap still returns early when there is no user, onResume still checks hasReferrer and isNewbie, and applyPromoCode still logs before the request. The lazy apiHelper can keep its name and simply hold the ApiServices object. That way the call sites that use it need no other edits, provided the service getters they call still exist on ApiServices. That is worth checking, because at least one other activity has to switch from a verification service getter to getSettingsService.

The same rewrite is needed in InviteFriends, Leaderboard, Standby, LevelUp, PaymentOptionVerification, LiveProgram and Setting. Those also need the `.instance` hops dropped for AnalyticsTracker, Navigator and ConfigurationStore. A test should confirm that each screen still reports its previous screen name, including the empty string for LevelUp. It should also cover the promo flow doing nothing when no user is stored.